Tests that run a step with the ad server stopped must wrap every call to waitFor in a try/catch that rethrows InterruptedException as a RuntimeException. This boilerplate hides what each test does. Steps passed to withServerStopped should be able to throw checked exceptions directly and let them fail the test.

Today withServerStopped in Device takes a Runnable. Runnable.run cannot throw checked exceptions, and waitFor apparently throws InterruptedException. So every caller, here and in GetAdTest and BannerTest, catches it and wraps it in a RuntimeException. withServerStopped is already declared throws Exception, so nothing stops the step's exception from passing straight through. I could use Callable, but that forces a return value and a `return null` in each lambda. A small nested functional interface whose run method is declared throws Exception fits better and keeps the lambdas as they are. I'll call it Step and have withServerStopped accept it.

The call sites then lose their try/catch and call displayAd, getAd, renderAd and waitFor directly. The restart of the server still sits in withServerStopped's try block, so it should still happen when the step throws. That behaviour probably stays the same, but it is worth checking. Any other callers of withServerStopped that pass a Runnable variable rather than a lambda would stop compiling and need a look. onEvent keeps taking a Runnable. The existing tests are the check: they should compile and pass unchanged in what they assert.